Several local variables across the fragments and adapters have confusing or misspelled names. Examples are the "2"-suffixed strings in the order summary's totals display, `ur_price_cart`, `parmas`, a birth-date string called `dateOfDeath`, a server message stored in `status`, and a slider entry called `name`. Rename them to say what they hold. This is for readability only, and nothing the user sees should change.

In `OrderSummaryFragment.displayTotalAmount`, each label is built from a resource string plus an `Amounts` value. Each result is stored in a local called `totalAmount2`, `totalSaving2`, `totalShipping2` or `amountPayable2`. Each one is then set on two TextViews, one in the body and one in the summary. The "2" suffix is there only to avoid clashing with the view fields `totalAmount`, `totalSaving` and so on, and it reads as a second value. I'll rename the locals to `total`, `saving`, `shipping` and `payable`. These are short, say what each string holds, and don't shadow any of the view fields. The string building, the `butnContinue` visibility and which views get which text all stay exactly as they are.

The other files get the same kind of fix. Both cart adapters use `ur_price_cart`, which becomes `our_price_cart`. `parmas` becomes `params`. In ShakhsiyatNamaFragment, a birth-date string named `dateOfDeath` becomes `date`. In ContactUSFragment, the "message" JSON field stored in `status` becomes `message`. In HomeFragment, the map entry `name` becomes `slide`. Every use of each renamed variable inside its block has to change along with it. No test can observe a rename, so a clean compile is what matters. A quick look at the order summary screen should show the four labels unchanged in both places.